The camera screen code imports several library types and functions under local aliases: the bitmap photo result, the completion listener, and the continuous autofocus selector. Readers then meet names like CapturedBitmap, ResultListener and defaultMode that match nothing in the camera library. That makes the capture and focus logic harder to follow and harder to search. The code should use the library's real names everywhere, with no change in behaviour.

Today the activity imports camera.result.BitmapPhoto as CapturedBitmap, camera.result.WhenDoneListener as ResultListener, and FocusSelectors.continuousAutoFocus as defaultMode. The aliases appear in two places. One is the anonymous listener passed to whenDone after takePicture, which is typed as ResultListener<CapturedBitmap> and whose whenDone override takes a CapturedBitmap?. The other is the delayed updateConfiguration call, which copies cameraConfig with focusMode = defaultMode(). The name defaultMode is the most misleading, because it suggests a configurable default rather than a fixed continuous autofocus selector. The comment above that call also says "default mode", so I keep the comment but the code itself should name the selector.

I will drop the `as` clauses and use BitmapPhoto, WhenDoneListener and continuousAutoFocus directly at each use site. I considered keeping the aliases under better names, but any alias still breaks the match with the library's documentation and with grep, so plain imports are simpler. The front and back lens selector imports already have no aliases, so this also makes the import block consistent. I should check that the file has no other identifier called BitmapPhoto or WhenDoneListener that would now clash, and that no other use of the aliases remains, or the code will not compile. Behaviour must not change. A successful build is the main check. A quick camera smoke test, taking a photo and watching focus switch after the 200 ms delay, confirms that nothing shifted.